The withdrawal success screen no longer compiles against its layout: the view-binding field names it uses for the amount, the arrival account, the account-type label and the done button do not match the view IDs the layout now generates. The screen should bind to the current IDs and keep showing the same information.

Today the activity sets the apply time and the expected arrival time, which is the apply time plus 7 days. It fills the money text with a "￥" prefix and formats the arrival-account string using the withdrawal type's title. It then chooses an account-type label: it defaults to "银行卡账户" and maps "alipay" to "余额", comparing case-insensitively. Last, it wires the done button to onDoneClick. The binding fields it uses (tvMoney, tvArrivalAccount, tvAccountType, btnDone) no longer match the generated binding. That generated binding exposes tvWithdrawAmount, tvWithdrawArrivalAccount, tvWithdrawArrivalAccountTitle and mbnComplete.

I will only rename the references and leave the logic alone. Renaming the layout IDs back would be the other route, but other screens are being moved to the layout-side names in the same way, so following the layout is consistent. The toolbar and the two time fields keep their names. I need to check that the layout really declares these four IDs with compatible view types, for example that mbnComplete is a clickable button. A quick UI test should confirm that the amount, account and type text still render and that tapping complete calls onDoneClick.